The mind list adapter no longer builds against the rest of the app. It refers to names that don't exist in the project or its libraries: the image bean, the network call for like/unlike style actions, the audio listener's end callback, the time-formatting helper, and the role icon views in the user header. So the mind feed can't be compiled or shipped. The adapter should compile and behave as before. Album photos should still open in the viewer, mind actions should still reach the server, audio rows should show and reset their time correctly, and the member and planner role icons should still appear.

Right now the adapter builds a list of `ImageItem`s from the author's albums and stores each album URL in a `url` field. It sends mind actions through `NetworkManager.getInstance().mindAction(...)`. It also implements the playback listener with an `onPause` override, formats the current and total times with `MindAudioRecordActivity.formatTime`, and passes `memberRoleIcon`/`plannerRoleIcon` from the included user layout into the binder. None of these names match what the project actually provides, so the class fails to compile. It isn't a logic bug. The adapter is written against names that the code around it doesn't have.

The fix is to point each reference at the name that really exists, and leave the behaviour alone. The image bean is the image picker library's `com.lzy.imagepicker.bean.ImageItem`, which carries its location in `path`, so the album URL goes into `path`. The audio helper is `formatDuration`. The other screens that show mind audio use it the same way, for the zeroed current time, the total from `getAudio_duration()`, and the progress in seconds. The playback listener interface has `onStart`, `onFinish` and `onProgress`, so the end-of-playback handler has to override `onFinish`. With `onPause` the `@Override` fails, or the handler would never be called. The user header binding exposes `roleMember` and `rolePlaner`, with that spelling, which matches how the search screen binds the same include.

The network call needs more care. The detail screen's delete path now goes through `updateMind` with a `MindOperType`, so `operateMind` is probably the action-type entry point, taking the user id, mind id, `MindActionType`, a null extra and -1. I still need to confirm its parameter order and callback type before switching to it. Making a wrapper called `mindAction` instead would only hide the mismatch.

For edge cases, the body of the end handler stays as it is. It clears `audioPlaying` and, when the position is at or past the end, rewinds the saved position and the bar to zero. Only the method name changes, so that body now runs when playback ends. The seek bar max stays in seconds, and `onProgress` still divides milliseconds by 1000 to match. Albums with null entries are still skipped. I also need to check that the image viewer reads `path` and not some other field, or the album photos would open blank.

A build is the first check. After that, a test should pin down a few things. An audio mind shows 0 and its formatted duration before playing. Playing to the end clears the playing state, and the bar goes back to zero when the position is at or past the end. Tapping an author's albums passes items whose `path` is the album URL. A like or unlike action calls `operateMind` with the chosen `MindActionType`. The role icons bind for members and planners.